The quote card for a single product has a "+自选" button, and the market list can be opened with the "CUSTOM" market code, but nothing checks that these two work together. A user who adds a product from its card should find it on the 自选 tab under its name. Tapping the button again should remove it. The watch list must not grow past ten entries: an add beyond that should show the toast "最多10条自选" and leave the button on "+自选". This flow needs a regression test so it stays correct.

The existing YBPriceListATest drives YBPriceListA through Robolectric. It uses a stubbed NetworkUtils.httpGet push and a waitFor helper that polls until the view shows the pushed price. No test covers YBPriceFA's addbtn, the CustomPriceDao it writes to, or how the CUSTOM market tab reads that table back. I want one test that walks the whole round trip. These pieces live in different classes, and a regression in any one of them would quietly empty the 自选 tab.

To start YBPriceFA, the test needs a full Intent. It must carry code, name, ex, selected, decimal, last, lastclose and the p_start, p_middle, p_end and p_draw time window, all as strings. The activity probably reads each of these during setup. I use a flat key/value array in a loop rather than a dozen putExtra calls. After the first click, the button text should read "-自选". CustomPriceDao.getExCodePairs should then return exactly "NJSCAE|NJ1001", which checks the stored format directly and not just the UI.

Next I build YBPriceListA with marketcode "CUSTOM". The title should read "自选". The priceNameListView fills asynchronously, so I reuse waitFor until it holds one child, then check that the row's pricename shows "猴票小版". I tear that controller down before returning to the card, so two live activities don't step on each other's lifecycle.

Then come the edge cases. A second click should toggle the button back to "+自选", which means removal works. Next I insert ten CustomPrice rows, C0 through C9 on NJSCAE, straight through the dao to reach the cap without ten UI round trips. One more click on add should be refused: ShadowToast.getTextOfLatestToast should return "最多10条自选", and the button should stay "+自选". This checks that an add is refused once ten entries are stored, though a lower limit would pass too. Ten entries fill the list, and the eleventh is rejected without flipping the button.

Only test imports change: Button, CustomPriceDao, CustomPrice, RuntimeEnvironment and ShadowToast. I still need to confirm that CustomPriceDao exposes a constructor taking a Context, along with addPrice, getExCodePairs and close. I also need to check that the CUSTOM tab really renders rows from that dao. The test closes the dao and tears down the card activity at the end, so later tests start from a clean state.